The text scroller misbehaves in several small ways. setPosition ignores the x coordinate, so the text is always placed at a fixed left edge. Empty text, or scrolling before any text is set, can crash with a division by zero. A "!" line-break marker near the end of the text is missed or wrongly applied. After a forced break the next line can start with the wrong width. Scrolling and wrapping should behave sensibly for short and empty text.

setPosition assigns originX a constant 5 instead of x, which is a plain bug. The thumb maths divides by contentHeight in two places, once for thumbY after scrolling and once for thumbHeight in setText. contentHeight is the line count times the line pitch, so it is 0 when the text is empty. It is probably also 0 before setText is ever called, and both cases throw. I clamp the divisor to at least 1 rather than special-casing empty text. For empty text this gives thumbY 0 and a thumbHeight equal to textHeight, and such a thumb should not be drawn anyway.

In the word loop, marker is read only when pos < source.length() - 3. A marker at the very end, as in a trailing "!", is therefore never seen. Because marker is only assigned inside that if, it probably keeps a stale value from an earlier word. I reset it to "" for every word and read the next character whenever pos < source.length() - 1, so substring(pos + 1, pos + 2) stays in range. On a forced break the marker word is not appended, so sb can be empty. width_total should then be 0, not nextLineWidth. Tests should check that "aaaa ! bb" gives "aaaa" and "bb" and that "aaaa bbbb !" gives one line. They should also check that a fresh scroller survives scrollDown, setText("") and scrollUp with scrollOffset 0.